When a screen opens the test dialog with only a context, the dialog has no layout to show. Its views are never bound and it breaks or shows nothing. Such as the loading dialog on the source test screen. The context-only dialog should show the standard test dialog layout, so loading and failure paths work.

TestDialog binds its views in onCreate from layoutRes and uses them without null checks. The constructor that takes a context and a resource id presumably sets layoutRes. The context-only constructor sets only the context, so layoutRes stays 0 and onCreate has nothing valid to inflate. Any caller that uses that constructor probably gets a crash instead of a dialog. That likely includes the loading dialog shown while SourceTestActivity waits on the server. I make the context-only constructor default to R.layout.layout_dialog_test. The class comment should say so, and it should keep requiring that the layout hold all six ids.

I could add null checks in onCreate instead. But that would hide a missing layout rather than give callers a working dialog. I still need to confirm that layout_dialog_test really has all six ids. A test should open SourceTestActivity with a source the server refuses. It should then check that the latest dialog stops showing and that a toast mentions the 400 response.